In the message list, tapping 关注 on a follow row flips the button only for as long as that view stays bound. When the row is rebound, for example by scrolling away and back, the button shows the old follow state again even though the server accepted the change. A rebind should keep showing the state the user just set.

In ItemMsgAttention the success callback posts to the UI thread. It toggles the button's activated state and its text, but it never touches the Msg model. A later bind reads the Msg's fellow status, which still holds the old value, so the row goes back to "关注". The fix is to write the new status into msg inside the same posted block, right after the toggle: fellow status 0 when the button is now activated, 1 otherwise. I could reload the list from the server, but that is heavier and opens another race. Updating the model in place keeps the view and the data in agreement.

The test has to pin down the rebind itself. After a successful follow, calling notifyDataSetChanged on the row's RecyclerView adapter and waiting for layout should still show "取消关注". There is a timing trap in the existing test. The list loads when the activity starts and again when the 消息 tab is shown, so a late second load could rebind the row after the tap and confuse the result. I make the test wait until the row's tag differs from the one seen before the tab click, and only then tap.